The activity classes are full of redundant casts. `this` is cast to `Activity` when registering with or unregistering from the app, and to `Context` when passed to `AppUtil.getEncryptedImei`. The casts add noise and trigger lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In `AtyAreaLifeMy`, `onCreate` calls `app.addActivity((Activity) this)` and `onBackPressed` calls `app.removeActivity((Activity) this)`. The class extends `AtyBase`, which is probably an `Activity` subclass, so the cast is an upcast. It does nothing beyond what the compiler already knows. The same pattern appears in sibling screens such as `AtyMicroMyCourse`, `AtySafe` and `AtyAreaLifeClothesTakeMsg`. AtySafe and AtyAreaLifeClothesTakeMsg also cast `this` to `Context` for `getEncryptedImei`, and `AtyMicroClassSearchNewResult` casts the result of `findViewById` to `View`.

I will drop each cast and leave the calls otherwise identical, including the order after `super.onBackPressed()`. Removing an upcast could change which method runs only if `addActivity`, `removeActivity` or `getEncryptedImei` had overloads taking a more specific type. That still needs a check. If there are none, the compiled behaviour is the same. Unused `Activity` and `Context` imports may then need cleaning up. No new test is needed: a successful build plus the existing behaviour of the activity list is enough to confirm it.